The configuration type `AppConfig2` has a vague, version-like name that says nothing about what it holds. It should be renamed to a descriptive name across the codebase, including WebViewFragment's injected config, so readers understand what they are depending on. App behavior must stay the same.

WebViewFragment declares a protected lateinit `config` of type `AppConfig2` and imports it from the config package. That same type appears in many places: the DI component's `getConfig` and factory `create`, the `WebViewFragmentInjector.inject` signature, `ActivityFieldInjector.injectNavigator`, `MvvmActivity`, `IntentFactory.newChatIntent`, `CoreApiClient`'s constructor, `FileProviderUriGenerator` and an interceptor provider. The "2" suffix hints at a successor but tells nothing about the contents. I'm renaming it to `EnvironmentConfig` rather than adding a typealias or a second class, because a half-done rename would leave two names for one concept.

In this fragment only the import and the field type change. The injector keeps writing `webViewFragment.config` directly, so the field must stay protected with the same name. A doc comment in `VideoClientFactory` mentions the old name and needs updating too. Other files also refer to the type and still need a look. The check is that the whole project compiles and DI resolves the config binding exactly as before.